In CouponsDialog, the coupons list setup is confusing to read. The layout manager is named horizontalLayout even though the list scrolls vertically, and a comment restates the orientation. The naming should match the behaviour so future maintainers are not misled. The list itself should keep working and scrolling exactly as it does now.

Right now, when the dialog sets up mCouponsRecycler, it makes a LinearLayoutManager, stores it in a local variable called horizontalLayout, sets its orientation to RecyclerView.VERTICAL, and attaches it to the recycler. A comment above it says "The layout manager is vertical" because the variable name says the opposite. The code works, but a reader sees "horizontal" beside VERTICAL and has to stop and work out which one is right.

I'll rename the local to layoutManager and delete the comment, since the explicit setOrientation call already states the orientation. I'm keeping that explicit call rather than relying on LinearLayoutManager's default, because it reads clearly. The variable is local to this method, so nothing else in the file depends on the name. The adapter and listener setup stay as they are. A test only needs to confirm the recycler is visible and its layout manager is vertical, which is also true today.